In the interstitial video ad, the video starts with audio muted, but the sound button does not show that it is muted. The button should match the muted state once the video is ready. Also, when the layout style is 1, the video icon should not appear.

In the prepared callback, the code stores the media player, sets audioMuted to true and calls setVolume(0f, 0f). It never updates soundButton, so the button keeps whatever drawable it started with. That drawable probably suggests sound is on, which misleads the user about the state. The simplest fix is to set the button's image from resourceManager.getButtonDrawable with ButtonType.INTERSTITIAL_SOUND_DISABLE_BUTTON right where muting happens, so the icon and the state cannot drift apart. I still need to check that the toggle handler switches between the same two drawables. I also need to confirm that soundButton is initialized before the player prepares.

Where the video view is laid out, videoIcon is always made visible. For style 1 it should be GONE, and for any other style it stays VISIBLE. A test should check the button drawable after prepare and the icon visibility for style 1 and for another style.